The drawer's current-location row is often wrong. Its title comes from a saved "last location name" that can be stale or empty, so it often just says "current location". Its coordinates come from saved latitude and longitude values that this screen never updates when a device position arrives, so the row's weather can belong to an old place or to 0,0. The row should follow the device position the way the live wallpaper does. It should be named after the place of the stored forecast nearest to that position, and fall back to the generic title when no forecast is stored.

Right now the drawer builder reads `prefs_last_location_name` for the device row's title and falls back to `location_current_title` when it is empty. It reads `LAST_LATITUDE` and `LAST_LONGITUDE` for the coordinates. `navItem` then copies the title as given and only fills in the icon, temperature and summary from `findNearestForecast`. The `locationReceiver` in this activity stores each incoming position in `location` and `lastLocation`, but it never writes those two prefs. So the drawer row depends on whoever else last wrote them, probably the live wallpaper, and can lag behind or sit at 0,0. The saved name is a separate value that does not have to match the coordinates at all.

I'll make the device row name itself from the same stored forecast it already looks up for its weather. The drawer passes a null title for the device row. `navItem` starts with `location_current_title`, and when the nearest stored forecast has `currently`, it uses that forecast's `summaryText`. Favorites pass their own title, which always wins. This keeps the name and the weather tied to one record, so I don't need another pref that can drift. The receiver will also write `LAST_LATITUDE` and `LAST_LONGITUDE` on every position it gets, not only the first, so the row follows the device while this screen is open.

The existing checks test `stored != null`, but the forecast-result branch already treats the result as usable data. My reading is that `findNearestForecast` probably returns an empty `Forecast` rather than null when nothing is stored. I still need to look at `ForecastDatabase` to confirm that. If that holds, the null check is the wrong guard. An empty record passes it and, in the result receiver, replaces a good forecast with nothing. I'll guard on `stored.currently != null` in both places instead. If the database can in fact return null, both spots need a null check as well. I also want to see what `summaryText` holds for a stored forecast, and whether it can be empty even when `currently` is present.

A test should pin down a few things. The device row shows the nearest stored forecast's place name once one exists, and the generic current-location title when none does. A favorite keeps its own title. Receiving a location broadcast updates `LAST_LATITUDE` and `LAST_LONGITUDE`. Also, a forecast result whose nearest stored record has no `currently` leaves the fetched forecast in place. The drawer tests that click rows by position should still find the same rows after this.